When a user picks a camera from the LAN search list, reaches the password step, and then backs out and confirms exit, they are not returned to the search list. The flow also loses its add way. Leaving that step should go back to the search list, with the add way unchanged, so the user can pick another device.

Right now popScanFragment resets the session instance and then calls popBackStack with scanFragmentFlag. That works for flows that went through showAddScan. The LAN search flow never pushes a scan entry, though. When no entry has that name, the pop does nothing and only the reset takes effect. The user stays on the password screen, and the fresh session has lost its add way. The test expects 102 for the online search flow.

My fix is to record the session's add way before the reset. I then walk the back stack looking for an entry named scanFragmentFlag. If one exists I pop to it exactly as before and don't restore anything, so scan flows behave as they do today. If none exists I put the add way back on the new session and pop to the first back stack entry by id, inclusive flag 0, which keeps the first screen on the stack. I check that the stack isn't empty first. I prefer an explicit scan over guessing a different tag per flow, because the first entry is the flow's first screen whatever it is. A test should back out of the password step after tapping a found camera and confirm exit. It should then assert that OnlineSearchFragment is on top and that the add way is still 102. I also update the Javadoc.